In the invoice collections screen, the search field is supposed to clear itself when it holds a zero value and the user focuses or taps it, so they can type a new amount right away. Right now it does not clear reliably. It should clear whenever the entered text parses to zero.

The focus-change listener and the click listener on binding.searchField both pass binding.searchField.toString() to NumberUtils.parseRoundedDouble. That string is the widget's object description, not what the user typed, so the comparison against 0.0 never looks at the field's contents. The existing comment even says this: it compares the widget's toString, not its text. Whether the field clears then depends on how parseRoundedDouble handles a non-numeric string. If it falls back to 0.0 on bad input, the field clears on every focus or click. If it does not, the field never clears. I still need to check which.

The fix is to read binding.searchField.text.toString() in both listeners and to update the comment. I considered pulling the check into one shared helper, but the two listeners are small and symmetric, so fixing them in place keeps the change minimal.

Edge cases to keep in mind: empty text and non-numeric text may also parse to 0.0, depending on parseRoundedDouble. A test should check three things. A field holding "0" clears on focus and on click. A field holding a nonzero amount such as "12.5" keeps its text. A value that rounds to zero clears the same way as "0".